The test fixture's one-time setup doesn't register the new arcane enchanting data components. Tests that read or write enchant slots or tome entries on item stacks therefore can't rely on those components existing. The fixture should register them alongside the other component setups so enchanting logic can be tested.

ModFixture does its one-time registration in a guarded block: tables, UsageComponents, UsageTracking and the rest. After that, every test resets HeirloomConfig to defaults. EnchantComponents creates its SLOTS and TOME component types in static initializers that register into the component registry. Its register() method is empty on purpose, so calling it only forces the class to load. If nothing loads the class before a test touches a stack, the components get registered at some unpredictable point. That probably lands after the registry is frozen, or never happens in a clean way.

I'll add an EnchantComponents.register() call at the end of the same guarded block, next to UsageTracking. That way it runs exactly once per JVM. Registering twice would collide on the same ids, but the static initializers run only once per class load, so the call could also sit outside the guard. A test should check that a gear stack can take and read back a slot record, for example through getSlots. It should also check that EnchantEffects.levelOf returns 0 for a stack with no slots.